In landscape, video playback is sized wrongly. The video's scale is computed against the view's width and height swapped, so the picture gets stretched, squashed or cropped instead of fitting. Landscape video should fit fully inside the view with its aspect ratio kept, the same way portrait already does.

In onVideoSizeChanged I read dw and dh from the surfaceView's current width and height. Then I pick scale as the larger of the two ratios, video side over view side, so the whole video fits. The portrait branch divides width by dw and height by dh. The landscape branch divides width by dh and height by dw, on the assumption that the view's sides need swapping in landscape. They don't: getWidth and getHeight already report the laid-out size for the current orientation. Swapping them compares the video's width against the view's height, which gives the wrong scale. The ceil'd dw and dh then have the wrong proportions for the view.

The fix is to use the same ratios in both branches. Both branches then compute the same thing, and the orientation check could go. I keep it for now so the change stays small. The comment also needs updating so it no longer says landscape swaps the view's sides.

A test should feed a 1920x1080 video into a 1920x1080 landscape view and expect scale 1, so the video fills the view. It should also check that a portrait-shaped video in a landscape view gets letterboxed on the sides.